The customer-jobs test covers opening 报单客户管理 and checking the seeded customer rows, but nothing exercises the rest of that workflow. I want a test that walks it the way a clerk does. It should add a customer through the form, confirm the new customer shows in the list, and find them by a partial phone search. It should then clear the search, open 更多 on an existing customer and use 退货结账 to settle an unsettled return. Regressions in saving customers, in search, or in return settlement currently go unnoticed, and these are everyday tasks.

Today CustomerJobsTest opens screens from the mine tab's groups and asserts on the customer list, for example that the seeded count matches rows(list). It already has helpers for this. open follows to an activity. addForm reaches AddCustomerActivity. type fills fields, rows and texts read the list, and last returns the newest document in a store collection. The store seed probably includes a return order with id "1" for 张三饭店. I shouldn't assume what status it is seeded with, so the test first sets its orderStatus to "10", which is the unsettled value 退货管理 saves. Store.update needs a JsonObject of fields, so a small field(name, value) helper keeps that readable next to last.

The new test adds 王五食堂 with a phone and a discount and saves. It then checks the stored customer, and that arrearsQuota defaults to "0" when no quota is typed. That default is an easy thing to break. The name must appear in the list. Searching "1361111" must narrow the rows to exactly 王五食堂, and the full phone must be rendered. The partial match is deliberate, because it checks that search is a prefix or contains match and not an exact one. Clearing the search and tapping search again must restore the full list. Without that, the later lookup of 张三饭店 by rows(list).indexOf would fail for the wrong reason.

For settlement I tap the row's item_tv_khgl_gd and take the latest dialog. I assert that btn_dialog_khcz_thjs is VISIBLE, because it only shows when the account may make sales returns and the test account is expected to have that right. Then I follow to ReturnJZActivity. Its rv_khjz_order list should hold exactly one return, the unsettled one. If the settled return appeared too, the filter would be wrong. I select it, tap pay, enter 5 in the amount popup and confirm.

The test has to pin down two outcomes. The return's orderStatus must become "20" in the store, and the settlement list must refresh to empty. Checking only the store would miss a stale adapter, and checking only the UI would miss a missing write. I need ReturnJZActivity imported. Beyond that the existing helpers such as rowView, popup and Host.follow should be enough, though I should check that popup returns the current amount dialog both times I call it.